When the uploaded video wallpaper is removed, the wallpaper source flips the wrong way. It leaves VIDEO when a video link is still set, and stays on VIDEO when no link is left. The result is a blank or broken wallpaper. Removing the uploaded file should go back to photos unless a video link remains to play.

The config mapping takes a LauncherConfig and checks its wallpaper. Today it switches the source to Feature.FOLDER only when the source is VIDEO and StringUtils.hasText(w.videoUrl) is true. Otherwise it returns the same instance. That is the inverse of what removal needs. With no videoUrl, the VIDEO source was playing the uploaded file, which is now deleted, so it must fall back to photos. With a URL set, VIDEO can keep playing the link. The fix is to negate the condition, using StringUtils.isBlank so that a whitespace-only URL also counts as no link. I also want the comment to state the reason, not just restate the check. The copy call with Feature.FOLDER and the unchanged-instance branch stay as they are. Non-VIDEO sources still pass through untouched.

A test should drive the route that removes the uploaded video. It should run once with no link, expecting the file deleted and wallpaperSource FOLDER. It should run again after setting a video URL, expecting the source to stay VIDEO and the link host to be reported. Video wallpapers are Premium, so the test sets the premium state on and restores it afterward.